A stream element's centerline is held as a plain generic world line, both in a freshly created element and in one read from a "Stream Line" command. Stream geometry should instead use the stream-specific polyline type everywhere, so stream-specific line behaviour applies however the element was created.

Right now StreamElement creates a bare WorldLine in two places. One is the initializer of the _line field. The other is the "Stream Line" branch of command parsing, which builds a fresh line from the parameter text. If I change only the field, any element loaded from commands ends up with a generic line again. So both construction points have to produce StreamPolyLine. I keep the declared type as WorldLine so callers and the field's signature stay as they are. Converting at each use site would also work, but it would spread the knowledge of the subtype around. Creating the subtype where the line is born keeps it in one spot.

To go with this, WorldLine.add now returns a boolean: false when given null, true otherwise. That is probably so the stream line can report whether an append happened. Existing callers that ignore the result still compile. I still need to look at whether clone() and serialization keep the runtime type, since StreamElement is Cloneable and Serializable. Tests should check that a new element and a parsed "Stream Line" both hold the stream polyline, and that add(null) returns false.